The JomtPresentation interface now declares several accessors and mutators, including a display name, a subtitle, a resizable flag, full label text, a filled check, min/max box setters, a style index, an ordering index and a containment test. The base implementation does not provide them yet, so the model layer does not compile. Every presentation needs sensible default behaviour for these so diagram tooling can query and adjust any shape the same way.

JomtPresentationImpl is the shared base for presentations, and the interface gained new methods. Most of them can be expressed with what the class already has. The display name comes from the model element's name when that element is a UML NamedElement, and is an empty string otherwise or when the name is null. The subtitle reuses getStereotypeLabel. The text joins getLabelLines with newlines. Resizable is simply the opposite of isLocked. The style index delegates to setNotationType, and the ordering index to setDepthDirect. Filled delegates to StyleMapUtil.isFilled, so styling stays in one place rather than in a second rule inside this class. The min/max boxes have nothing to delegate to, so I store them in protected fields that subclasses can read.

isContainedBy walks upward through getParentPresentation, continuing only while the current node is a JomtPresentation. It compares identities, stops at a null parent, and does not count the presentation itself as its own container. Subclasses such as CombinedFragmentPresentationImpl can override where they need something more specific. Tests should check the null-name and non-NamedElement cases, containment through several levels and for an unrelated parent, and that setStyleIndex changes getNotationType.